Four letter-grouped list adapters (global cities, multi-select global cities, area codes, airports) each carry their own copy of the same list plumbing. Every one repeats the count/item/id methods, the "show the letter header on the first row of each group" logic, the first-position-for-letter lookup, and the code that posts a what=1 message with the clicked item to a Handler. Any fix to grouping or click delivery has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place, with each adapter keeping only its own row content. What users see and how clicks are delivered must not change.

Each of the four adapters extends BaseAdapter directly and keeps private context, list and handler fields. They return list.size(), list.get(position) and position from getCount, getItem and getItemId. In getView they show item_letter with the item's sort letters only when the position equals getPositionForSection of the first character of those letters, and hide it otherwise. The click listener builds a Message with what=1 and obj set to the item, and sends it if a handler exists. The multi-select city adapter differs in only one way. When there is no handler, it calls OnCityClickListener.onCityClick(position) instead.

The cause is plain copy-and-paste. The only real variation between the adapters is the item type and how its sort letters are read. So I plan a generic abstract base adapter over the item type. It holds context, list and handler as fields the subclasses can still read, because every getView keeps using list.get(position). Subclasses supply the sort letters for an item through one hook. The base also offers a helper that sets the letter header on a given TextView for a position, and a click helper that sends the what=1 message. I considered an interface for the letter accessor alone, but that would still leave the count/item/id methods and the Handler code duplicated. A base class removes all of it in one step.

The click helper must report whether it actually sent a message. That lets the multi-select adapter keep its rule: use the handler when present, and fall back to the listener only when it is absent. The other three adapters just call the helper and ignore the result, which matches their old "do nothing without a handler" behaviour.

getPositionForSection was public on each adapter. Activities probably call it to scroll from a side letter index, so the base needs to keep it public with the same char parameter and the same -1 when nothing matches. That needs a look across the callers. The lookup uppercases each item's first letter but compares it against the raw first character passed in. I should check whether sort letters are always uppercase, and make sure the shared version stays consistent for the headers. An empty sort-letters string would still fail at charAt(0), as it does today. Each adapter's HolderView and inflation stay as they are. The Message and BaseAdapter imports become unused and go.

A test should check four things. First, the header is visible only on the first row of each letter group and shows that row's sort letters. Second, getPositionForSection returns the first index for a letter and -1 for an absent one. Third, a click with a handler delivers what=1 with the row's item as obj. Fourth, in the multi-select adapter with no handler, the listener receives the clicked position.